When an in-app APK update download fails, for example because the network drops, nothing tells the user. The progress bar stops and the dialog just sits there, and the app still thinks a download is running. The download-complete receiver also stays registered after the user cancels the dialog. A failed download should stop its progress polling, mark the app as no longer downloading and show a message asking the user to retry. Cancelling the dialog while nothing is downloading should release the receiver.

Today the polling subscriber calls getProgress(downId) on each tick and pushes the value into progressBar. getProgress only reads bytes downloaded against total size from the DownloadManager cursor. When the download has failed it still computes progress from the byte columns, and when the query returns no row it returns whatever progress held before. The observer keeps polling and sIsDownloading stays true, so a retry is probably blocked. The cancel button only dismisses the dialog, which leaves mDownloadReceiver registered on the activity.

I'll use -1 as a sentinel from getProgress. It returns -1 when COLUMN_STATUS is STATUS_FAILED, and also when the cursor is null or empty, because a missing row means the download was removed or never existed. In onNext I check for it before touching the progress bar, since setting a bar to -1 makes no sense. On -1 I clear sIsDownloading, unsubscribe and show a "网络连接失败,请重试" toast. A separate status-returning method would be cleaner, but a sentinel keeps the existing call shape. Real progress never goes below 0, so -1 cannot be confused with it. I read the status before the byte columns. That way a failed download whose total size is still unknown never reaches the division.

For the receiver, the cancel handler unregisters it only when no download is in progress. An active download still needs it for completion. I also set mDownloadReceiver to null after every unregister, including the one in onCompleted, so the null checks don't unregister twice and throw IllegalArgumentException. A test should check three things. A STATUS_FAILED or missing row yields -1, a toast and sIsDownloading false. Cancelling while idle unregisters exactly once. Normal completion still dismisses the dialog.